When the server returns status "-1", the three response handlers in XiangcheActivity each create a throwaway ShowDialog object just to open the exit dialog. The same pattern appears in several other activities. I want these handlers to call the exit dialog directly so the code is consistent and free of pointless object creation. Behaviour must not change.

In xiangce_liebiao, shiping_liebiao and the upload handler near doTakePhoto, the status "-1" branch builds a new ShowDialog and calls showExitDialog(XiangcheActivity.this) on it. The other activities in this cleanup, and one in DianPu_GuanLi_XianShiActivity that already calls ShowDialog.showExitDialog statically, suggest showExitDialog is static. If so, the instance exists only to reach a static method, which reads as if the dialog held state when it does not. I should confirm the method really is static before relying on that.

The fix is to call ShowDialog.showExitDialog(XiangcheActivity.this) directly in all three places. Making ShowDialog a singleton or injecting it would add structure that a stateless helper does not need. The branch condition and the super.onSuccess call after it stay exactly as they are. The same edit goes into DianPu_GuanLi_KaiTongActivity, and the leftover "new ShowDialog();" comes out of DianPu_GuanLi_XianShiActivity. A test should pin down that a "-1" response in each handler still brings up the exit dialog with the activity as its context.